The store wallet test does not cover the 门店 (store) picker on the paid-stores screen. Today it opens the bill's store parts and guesses which row belongs to 连锁一分店 by reading nicknames. It never checks that choosing a store filters the list down to that store's part. Its expected paid and unpaid figures also need to match the store's current bill data; the total stays 3455.40. The test should choose 连锁一分店 in the picker, see the label and the single matching part, and then continue down to the orders as before.

Right now `walletFiguresAndAccountInfo` checks 3455.40 for `all_money`, 2576.01 paid and 879.39 unpaid. Those two amounts have to become 2881.55 and 573.85. The new pair still adds up to the same 3455.40, so the total check stays as it is and only the split between paid and unpaid moves. That is probably because the seeded bill data changes alongside this, so I still need to confirm the fixtures.

Further down, the test opens `PaymentedStoreActivity`, waits for "连锁一分店", and then picks row 0 or 1 depending on which `BillVO` nickname comes first. That hides the order problem and leaves the picker on the screen untested. I want the test to use the screen the way a user does. First it asserts that two parts are listed. Then it clicks `rl_store`, takes the dialog (its title is empty), and finds `pop_recycler_lv` in it. It clicks `item_pop_ll` on item 1. Index 0 is probably an "all stores" entry, which is worth a quick look in the adapter.

The picker's adapter and the filtered list both arrive asynchronously. So the test waits until the picker's adapter is non-null before it touches it. After the click, it waits until the parts list count drops to 1 instead of asserting at once. The click goes to a view taken straight from `getView`. That only works if the item's click listener is bound there, so I should check the adapter.

The test should pin down three things: `tv_store` reads 连锁一分店, exactly one part remains, and that part's nickname is 连锁一分店. Row 0 is then the only row, so opening `PaymentOrderListActivity` from it no longer needs the nickname check. The rest of the flow to `OrderDetailActivity` and the four-order count stays unchanged.